The question bank module compares question source types against bare integers such as 18, 19 and 20, and 0 is used as the default. In the answer card, the essay recommended answer, the child question adapter, the answer-image flag in the base question fragment and the manual-mark check on question data, nobody can tell which source each number stands for. It is also easy to mistype one. I want these comparisons to use named source-type values from the common module so the intent is readable and stays consistent everywhere. Behaviour must not change.

In AnswerCardFragment the visibility logic checks `questionSourceType` against 18, 19 and 20 after the analyse/answer mode block, so those checks win over the mode's choices. 18 with analyse mode shows tvHalfRight and hides tvSubmit. 19 shows tvHalfRight and hides tvCorrect. 20 hides the legend and tvSubmit in either mode. The field and the `newInstance` parameter both default to 0. The comment above the checks even says "type 20". Only the comments tell a reader what 18, 19 and 20 mean, and the same numbers repeat across several files. That is why they are fragile.

My plan is to use named constants in `com.quavonex.common`. Going by the names, 18 is homework, 19 is homework wrong questions and 20 is homework answers, with 0 as the default. In QuestionData, 7, 71, 9 and 10 become exam paper, exam paper wrong, free combine and free combine wrong. I prefer top-level constants in the common module to an enum. The field arrives as an Int from the network model and gets passed through fragment arguments, so an enum would mean converting at every boundary for no gain here. Keeping the values in common also lets every module share one definition. Each constant needs a value equal to the number it replaces. I still have to check that in the common module, because a wrong value would quietly change which views are shown.

The same substitution has to happen in EssayQuestionFragment.initRecommendAnswer, ChildQuestionAdapter.displayRecommendAnswer, BaseQuestionFragment's showAnswerImage condition and QuestionData.isShowManualMarkSource. I'll update the comments that mention "type 20" or "source type 18" so they use the names instead. I won't change the order of the checks, so the override behaviour in the answer card stays as it is. Both defaults become the named default constant.

Since behaviour should be identical, a test should pin each constant to its old integer. It should also check the answer card's visibility for each source type in both modes, for example that the homework-answer type hides the legend and submit button whether or not analyse mode is on. isShowManualMarkSource should still return true for exactly the four exam and free-combine types.